The chat session has several mismatches with its actual behaviour. Most visibly, saving the composer draft overwrites the message the chat is focused on. Typing therefore disturbs the jump-to-message anchor, and a later reset or reopen can land on the wrong message.

The signed-in user and the quoted message are held as the same reference type. Identity checks for self-mentions, recalls, unread detection and quote clearing compare the wrong kind of id.

Failed sends and retries also never reach the chat screen as an error, so users cannot see why a message failed.

Right now setDraftText writes its argument into focusMessageId, under the lock and only while state.active. That field is the jump anchor used when a chat opens on a focused message. So every keystroke saved as a draft replaces the anchor with arbitrary text, and the composer text and the anchor can never both be kept. The fix is a field of its own for the draft. setDraftText keeps the same guard (active and actually different) but writes only that field, leaving focusMessageId untouched. I prefer this to some encoding that shares one field, because the two values have different lifetimes and meanings.

The second problem is about types. currentUser is typed as ReplyRef, which is also the type of quotedUser. Every "is this me" check reads currentUser.id, and the account lookups cast session.account.user to ReplyRef. These include updateUser, updateUserState, the unread-anchor logic when a new tail arrives, recall validation, the self-mention check in sendText, and the last-unread search near the end of the file. I am moving currentUser, the constructor parameter, and both update methods to User, with comparisons on userId. Account lookups go through session.account.target cast to User. That lines up with the snapshot type, which now carries a User currentUser. ReplyRef stays for the quote. clearQuote should then compare messageId, since a quote identifies a message, not a person. The conversation's lastMessage becomes a MessageSummary read through mid, the listener map value becomes a ListenerCursor whose position goes into NotifyTask, and MessageMentions becomes Mentions. I still need to check every caller of updateUser, updateUserState and the constructor in other files so they pass a User.

sendTyping is misnamed. It opens an unread query from a sequence, bumps generation and stores the handle only if the generation still matches. I'm renaming it loadFrom, including the fallback call site and the comment in the reset path, and switching its callback to the session task type. It also builds a MessageQuery via forSeq only to read its conversationId back. Using conversationId directly drops that detour, though I should confirm that forSeq kept the id unchanged, which it probably does.

For send errors I want a way to publish a failed send (scope 6) or retry (scope 7) once. It should go through deriveState with the current snapshot and the pinned, loading and hasNextPage flags unchanged, passing the scope and error, return early when the state is inactive, and notify listeners outside the lock. The snapshot's error field already names the failing load through total. Reusing that slot with new scope values is simpler than adding a separate send-error field, and the screen already knows how to read it. The send and retry paths that should call it live elsewhere and still need wiring and review.

There are a few edge cases. updateUser and updateUserState must still ignore a user with a different userId rather than switching to it. The unread anchor must still be set only once and the badge must still saturate at 100. A draft equal to the current one stays a no-op.

Tests should pin down several behaviours. setDraftText must leave focusMessageId unchanged, and the stored draft must round-trip. Nothing may change when the session is inactive. An update with a foreign userId must be ignored. clearQuote with a different messageId must keep the quote. Self-mention rejection must use the user's id. Publishing a send error must produce a state carrying that error and scope with identical load flags, notify listeners, and do nothing once the session is closed.